The attractions list item code doesn't compile cleanly. Its sub-view and history parameters are typed as star-projected `MutableState<*>`, and the tile click helper it refers to no longer exists under the name it uses. It should type-check against the screen's real state holders so that tapping a tile opens the catalog on that attraction.

Right now `AttractionsListItemContent` takes `subView` and `subHistoryRaw` as `MutableState<*>`. Nothing can be written through a star projection, so any code that sets the sub-view or pushes onto the history can't use these parameters as they are typed. The screen actually creates `subView` as a saveable state of `AttractionSubView` and `subHistoryRaw` as a `String` state, so I'm giving the parameters exactly those types. The enum `AttractionSubView` has to become `internal` instead of private, because otherwise it can't appear in this signature. I'm also switching the tile's click keying from the nonexistent `AttractionTileClick` to the `OpenCatalogSubViewAction` class, which is being made `internal` as well.

I'm keeping the action as a class built from the attraction and the state holders, not an inline lambda. The existing comment says the tile should keep the same click handler across recompositions until one of those inputs changes, and a class does that. Its constructor parameter order should still be checked against the call site. A test should confirm that tapping a tile switches `subView` to CATALOG with `catalogTargetId` set to that attraction, and that the history string gets updated.